The Endless section classes do not agree on what to call the root Form parameter in their constructors. In this class both constructors call it `form`, while the related Endless classes use other names, such as `formRoot1`. Someone reading or searching across these classes cannot easily see that the argument is the same root form everywhere. I want this class's constructors to use the same name for that parameter as the other Endless classes. Behaviour must not change: the same subnodes, the same indices and the same defaults.

Both constructors of Endless__BR59O__sid3__Endless1 take a Form called `form`. The single-name constructor forwards it to the array-name constructor through `this(...)` with a null name array, then wraps the single name afterwards. The array-name constructor passes `form` to `super` and then hands it, unchanged, to each of the 29 children it creates in `subNode`: AttrRowCount and three Attr instances at indices 224 to 227, and 25 standard fields at even indices from 228 to 276. The parameter is never reassigned or inspected. It only passes through.

The problem is consistency, not correctness. The sibling Endless classes that change alongside this one are settling on `formRoot` for the same parameter. Before, one of them used `formRoot1` and others used `form`. If this class keeps `form`, searches for the root form parameter miss it, and these near-identical constructors become harder to compare. I am choosing `formRoot` because that is where the other classes are converging. I am not keeping `form` or picking a new name, because the point is one name across the family.

The rename has to cover every use in both constructors. That means the two signatures, the `this(...)` delegation, the `super(...)` call, and all 29 child constructions. Missing even one would fail to compile, so the compiler makes a partial rename hard to miss. I will leave `father`, `name` and `index` as they are. The other classes name those differently too (`parent1`, `section`, `left0`, `nodeNum`), but this change is only about the form parameter, and widening it would make the review noisier.

One edge case is shadowing. If Endless, Section or another ancestor declares a field called `formRoot`, the new parameter would hide it inside these constructors. That still needs a check. Even so, every unqualified use in these bodies is meant to be the argument itself, and after `super(formRoot, ...)` any such field would probably hold the same object anyway. The existing shadowing of the `name` field by the `name` parameter in the first constructor does not change. Its assignment already uses `this.name` explicitly. The comments about slot order, the 224 to 227 attribute indices, and the step-by-2 field indices stay accurate, because no index or type changes.

Other code needs nothing. Callers pass arguments by position, so a parameter name has no effect on call sites, reflection on constructor signatures aside, which seems unlikely to matter here. The related Endless classes are being brought to the same name in the same sweep. Any class in the family still using `form` or `formRoot1` afterwards should probably follow, so the convention ends up complete and not just mostly applied.

Since nothing observable should change, a test should pin down structure, not the rename. Building the section through either constructor should give a `subNode` of length 29. Slots 0 to 3 should be an AttrRowCount and three Attr instances carrying indices 224 to 227. The field slots should keep their types and indices from 228 to 276. The single-name constructor should still end with `name` as a one-element array holding the given string. If the children expose their owning form, the test should also check that each one refers to the same Form object that was passed in.